Calling setColumnId on the politics fragment before its view is created starts a data fetch at once. At that point the view, including the refresh layout, does not exist yet, so the request runs too early. The fetch should wait until the view is ready and then run, with the same page size it would have used before.

Right now setColumnId stores the column and calls getData straight away. The constructor creates the Page early because of this path. onCreateView inflates the layout, runs initView, and only after that sets the page size to 20. If a host sets the column before the fragment is attached, getData runs while mRefreshLayout and the other views are still null. Whatever getData does to the views at that point probably breaks or gets lost.

I'll use mRefreshLayout being null as the sign that the view isn't built yet. In that case setColumnId only records a pending flag and returns. onCreateView then checks the flag right after initView, clears it, and calls getData. The call has to come before setPageSize(20) so the deferred request keeps the page size it always had, and I'll update the comments to say so. I'm not fetching from onViewCreated or onResume, because that would run on every recreation, not only when a fetch is owed. A test should cover three things: a column set before creation fetches exactly once after the view exists, with the old page size; a column set afterwards fetches right away; and calling setColumnId twice before creation still gives a single fetch for the latest column.